The two static helpers in AgregarReferenciaPanel that open the landing-port dialogs use parameter and local names that do not match what the values are. The first helper receives the index of the country to preselect, yet calls it a "search type". The second receives a country code and the index of the port to preselect, yet calls them a "query" and a "search type". The listener on the Accept button is named for its mechanics and not for its job. A maintainer reading the two dialogs has to trace each call to learn what is passed. Names that state the real meaning are wanted, with no change in behaviour.

openPortSearch builds a modal shell. It creates a DesembarquePaisSelector, a country selector, and calls select on it with the int parameter, so that int is the index of the country to preselect. Calling it searchType, and the selector searchPanel, hides this. openPortSelection builds a LocacionSelector from the String argument and selects the int argument. The String is probably the country code that restricts the list of ports, and the int is the port to preselect. The names query, searchType and resultPanel say none of this. The same name, searchType, stands for a country index in one helper and a port index in the other, which makes the confusion worse.

I will rename the parameters and locals in both helpers. They become countryIndex and countryCombo in the first, and countryCode, portIndex and portCombo in the second. I will also rename SelectAndCloseListener, the listener on the selection dialog's Accept button, to PortSelectionAcceptListener so that its name matches its role. I am keeping this to names only. I could restructure the two near-identical dialog builders into one helper, but that would mix a behaviour-sensitive change with a readability one. The two shells also differ in size and button layout, so merging them is not free.

Parameter renames do not affect callers, because Java binds arguments by position. I still want to check each call site of openPortSearch and openPortSelection, to confirm that the values passed really are a country index, a country code and a port index. If a caller passes something else, the new names would mislead. The listener rename is different: its class file, and every reference to SelectAndCloseListener, has to change with it. The class is package-private and final, so probably only this package uses it, but I will search the whole project. The constructor's signature and fields stay as they are.

No behaviour should change, so the test is mostly that the project compiles. A light check would open each dialog, confirm that the preselected country and port match the values the caller passed, and confirm that Accept still fills portField and closes both shells as before.